Generating icons from the AI action does not work. After the drafts, artwork and cache are cleared, the job that gets launched is PackSyncJob, which has no AI generation step. No images come back, failures are never reported, and the busy state may never clear. Running the request should produce images in the history, show any error, and always end busy.

Right now the kind-5 branch in ActionTask clears viewModel.drafts, artwork and cache, then launches PackSyncJob with viewModel, keys, provider, request and 8 on viewModelScope. PackSyncJob does not do AI generation, so the request is never sent to the provider. Whatever it does, nothing adds pictures to history or reports errors, and busy probably stays set. Reusing PackSyncJob with different arguments will not help because it has no generation path. I'm writing a small private suspend function in this file and launching that instead.

The function calls provider.generateImages with the request and the key from keys.getKey(provider.id), on Dispatchers.IO. If there is no key it throws an AiException naming the provider. The images go into viewModel.history. Cancellation is rethrown so the scope can cancel cleanly. Any other exception becomes an error message via AiThemeScreens.errorMessage and setError. setBusy(false) goes in finally so every path, cancellation included, ends busy. Tests should cover three cases: success adds the images, a missing key sets an error, and busy clears on success, failure and cancel.